ApiRequestType exposes its entries through a raw, untyped list type from an `enums` package. Callers lose the element type and have to cast. getEntries() should return a properly typed list of ApiRequestType values, consistent with how Kotlin enums expose their entries.

Right now the ENTRIES field and getEntries() are declared as the raw EnumEntryList from `enums`. Nothing in the signature says the list holds ApiRequestType, so any Kotlin or Java caller iterating entries gets untyped elements. The field is probably filled through EnumEntriesFactory from app.mlkit.events, and that factory's return type still needs a look. The cleanest fix is to declare both the field and the getter as kotlin.enums.EnumEntries<ApiRequestType>. That is the standard typed entries interface and already carries the element type. I prefer it to writing a generic wrapper around EnumEntryList.

The static initializer that assigns ENTRIES has to produce something assignable to EnumEntries<ApiRequestType>. So EnumEntriesFactory, or wherever the value comes from, probably needs to return that type, and I need to check it. Callers of getEntries() that cast today can drop the casts. A test should check that getEntries() contains every constant in declaration order, e.g. that its size matches values().length and the element at index 0 is the first declared constant.